Two fields on `CodeParserResultData` have names that hide their purpose. `resultFlags` actually holds how many leading actions appear in a plain barcode's search section, and `errorCount` carries a screen-type value. Rename them so readers and tests stop misreading what they hold.

Today `CodeParser` stores the plain-barcode `buttonCount` in `result.resultFlags`. `CaptureResultFragment` reads that value as `showActionItems` and loops over that many actions. Nothing about it is a flag. Likewise, the event/contact path assigns a computed `errorCount` to `result.errorCount`, but the value appears to decide which screen variant to use. I'm renaming the fields to `buttonCount` and `screenType` instead of adding comments. The comments already exist in the fragment, and they keep having to explain the misleading name. The rename has to reach every place the field appears: the declaration, the Parcel constructor, `writeToParcel`, the copy method, the parser assignments, and the fragment's read and its comments.

The Parcel read/write order must stay exactly as it is. Only identifiers change, so the existing parcelled layout stays compatible. Other readers of `errorCount` probably exist and still need a look. The test should keep asserting that an EAN-13 parse yields 12 through the renamed `buttonCount`.